The list of alive servers marks a server with "*" when its minor version looks older than the client's, but minors are compared as text. A client at minor 10 therefore sees a server at minor 9 as newer and leaves it unmarked, while the mismatch flag is wrong across single- and double-digit minors. Numeric minors should compare by value, and anything non-numeric should keep the current behaviour.

In getListNameAlive, each alive server other than sFilter is checked against the client version, split into parts. A differing major gets a "*". Otherwise the minor parts go through compareToIgnoreCase, and a positive result also gets a "*". Because that comparison is lexicographic, "10" sorts before "9". A client on minor 10 facing a server on minor 9 gets a negative result, so the server is not flagged even though it is behind. The Javadoc even calls out this quirk, so that text has to be rewritten along with the fix.

I'll add a small private static helper. It trims both minors, parses them as integers and compares them with Integer.compare. On a NumberFormatException it falls back to the same case-insensitive string comparison, so minors that aren't numeric still behave as they do today. I'll leave the major comparison alone, since it only tests for equality and string equality already works there. If only one side is numeric, the string fallback applies. Tests should check that client 1.10 against server 1.9 marks the server, that 1.9 against 1.10 does not, that equal minors do not, and that a minor with a suffix such as "9b" follows the string rules.